The unzip helper garbles any entry whose name is not plain ASCII. A package containing something like 音频/颐和园.mp3 is written to a mangled path, while the returned name list still reports the real name, so callers cannot find the file. The zip file and the per-entry output streams are also left open when something goes wrong. Entries should be extracted under their true names, and every file handle should be released.

Today the code takes each path (the target folder, directory entry names and file paths), turns it into bytes with "8859_1" and decodes them as "GB2312". ZipFile already gives back decoded Java strings, so this second step probably just corrupts them. Any Chinese character cannot be represented in ISO-8859-1, so it turns into a placeholder byte before the GB2312 decode. The file then goes to the wrong path. Because `baseDir` is put through the same step, a target folder with a non-Latin name is damaged too. That would skew the `isInside` comparison. Meanwhile `listt` records `entry.getName()` untouched, so the reported names and the files on disk disagree. The fix is to drop the re-encoding everywhere and use `folderPath` and the entry names as they are. I don't want to swap in some other charset guess.

While I'm in here, the `ZipFile` is never closed, and if a read or write throws, the `FileOutputStream` leaks. I'll open both in try-with-resources. I'll leave `in.close()` where it is, including on the early return after the `isInside` check. Directory entries still get created with `mkdirs` under `folderPath`. The unzip code in DownloadClass gets the same resource handling. The test should zip a Chinese-named entry in a Chinese-named folder. It should assert that the entry appears in the name list with that exact name and that the file exists at that path with the expected content.